The notification repository contract declares `getEvent()` with a return type whose name is unclear, and the Kotlin implementation disagrees with it by returning a read-only flow. Callers need one clear type they can both collect from and emit tracking events into, with `TrackingEventDto` visible wherever the contract is used.

Right now `NotificationRepositoryImpl` keeps a private `MutableSharedFlow<TrackingEventDto>` called `eventFlow` but exposes it from `getEvent()` only as a `SharedFlow`. The `NotificationRepository` interface declares the method as returning `y0<TrackingEventDto>`, which is an unclear name that says nothing to a reader. I could make the contract read-only, but code that talks to the repository probably needs to push events into this stream, not just observe it. The new `UiStateRepository` also exposes mutable flows directly, so I align both the interface and the override on `MutableSharedFlow<TrackingEventDto>`. That also leaves the `SharedFlow` import unused, so it goes.

Because the interface is public and names `TrackingEventDto` in a signature, the DTO should not stay `internal`, so it becomes public. Other call sites of `getEvent()` still need a look to confirm they work with the mutable type.

A test should check three things. `getEvent()` returns the same flow instance on every call. A value emitted through it reaches an active collector. `post` still broadcasts under the "DATA" key as before.